Several ride test classes each write `text(a.findViewById(id))` by hand, and two of them keep their own private copy of the same small helper. Reading a view's text by activity and id should be available once to every test sharing the common ride test base, so the classes stay short and consistent.

RideBase already has a static `text` that takes a view and returns its TextView text. For a ViewGroup it first descends to a child, skipping a leading ImageView. RequestsTest and ProcessTest each declare a private static `text(…, int id)` that just forwards `a.findViewById(id)` to it. RacesTest and QualifyTest inline the lookup at every call. I plan to lift a single `protected static String text(Activity a, int id)` into RideBase, which needs an `android.app.Activity` import there. Then I delete the two private copies.

Taking `Activity` rather than a concrete type like ActivityRequests lets one overload serve ActivityPreProcess, VQualify and the rest, provided VQualify is an Activity. Once the private copies are gone, the RequestsTest and ProcessTest calls bind to the inherited overload. In RacesTest, `box` and the "Iniciar ya!" assertion switch to `text(pre, R.id.…)`. Behaviour does not change, so the existing assertions are the check.